Image loading is spread across two helpers, and many screens still call the older ImageLoader2. Avatar frames, gift icons and user avatars should all load through one shared utility. That keeps behaviour consistent and lets the legacy loader be retired.

In AnchorMicroBiz, the avatar-frame branch runs when there is no SVGA frame and avatar_frame.goods_image is non-empty. In that case it calls ImageLoader2.load with the image URL and ivAvatarFrame, then stops the SVGA animation and flips the view visibilities. Other screens call ImageLoader2 through several entry points: load, loadImage with or without a context, and loadAvatar. The work here is to point every one of those calls at GlideUtils. For a plain URL-into-ImageView load, the equivalent is GlideUtils.loadSimple. Avatar loads stay on a dedicated avatar call, so face images probably keep their special treatment.

For this file, it is the import swap plus one call. The visibility logic and the SVGA handling stay as they are. I still need to confirm that loadSimple accepts a nullable ivAvatarFrame, since it is declared with ?. in the surrounding code. I also need to confirm it handles a null ImageView the way ImageLoader2.load did. Other callers change alongside. A quick check should show that frames still render when goods_image is set.